The localized-string helper is reached through several different imports across the app. This file calls it as a member of SearchHistory, and other files use other packages. All call sites should use one shared helper so localized labels, such as the connect button text, resolve the same way everywhere.

LoadingStateObserver sets ui.connectButton.text with a when expression. When loading it shows one string, when implProvider.server is null it shows another, and otherwise a third. Each label is fetched through SearchHistory.getLocalizedString. Other files reach what is probably the same helper through app.res, analytics or common. That leaves several paths to one behaviour, and it is unclear whether each resolves the locale the same way. The top-level getLocalizedString in app.analytics reads the locale from LanguageManager and caches one localized Context. I am making that the only entry point and switching this file to call it directly. The three resource ids and the branch order stay as they are.

The other call sites get the same import fix. I am also widening the helper's formatArgs to Any? so callers that pass nullable values still compile. That matters even though this file passes no arguments. The old helpers still need a look before removal, in case anything else uses them. A test should check that each of the three branches produces the expected localized label for the active language.